The reader test activity misbehaves in several places that the main reader has already been fixed for. Each time a page is opened, the previous document stays open. Home does not clear the stored book id or reset the page the way back does. When a page file is missing, the folder it creates blocks the next decryption from writing that file. A note opened from the notes list does not keep its own id, so later edits can land on the wrong note. Both readers should behave the same, and notes must not be mixed up.

Today `openFile` assigns a new `MuPDFCore` to `muPDFCore` and returns it, and it never releases the core it replaces. Every page change therefore leaves one more native document open. The fix has to respect the failure path: when the constructor throws, the method returns null and `muPDFCore` keeps its old value, which may still be in use. So I capture the old core before the try, and I call `onDestroy` on it only after the new core has been assigned. A failed open then leaves the current document alone. The caller passes the new core to the reader view, so the old one is no longer needed once the method returns it. The other reader's `openFile` is getting the same treatment, and both should behave alike.

The home button's `onTouch` acts only on `ACTION_UP`. It restores brightness and syncs, but it leaves `aelid` and `Common.CurrentPageIndex` as they are. The next book opened can then start on a stale page or carry the old id. Back clears the stored id and resets the page to 1, and the other reader's home now does this too, so I add the same two resets at the top of the finger-up branch. I leave the existing brightness and sync behaviour untouched. The `MuPDFSlideMenuAdapter` group array shrinking to 3 slots is in the adapter alone and needs nothing here.

For the page file, the code builds a path ending in `file.pdf` and calls `f.mkdirs()` when the file does not exist. That creates a directory named `file.pdf`, so the next decryption cannot write a file at that path. The intent is clearly to make sure the folder exists, so `getParentFile().mkdirs()` is the right call. I keep the `!f.exists()` guard, so a real file that is already there is untouched. The parent is always the storage path under the app, so it is not null.

For notes, the new id comes from `ReaderDB.getTotalCount`. That method used to count rows, so after a deletion it could hand out an id that is still in use. It now returns one past the highest `addnote_id`, and I only update the comment at the call site to say so. There is a related gap. The notes list is built from the cursor without `addnote_id`, so when a note is chosen, nothing records which note it was. I pass the column into `addObjectToList_Note` and store it on the `NotesBean`. Both branches that open the chosen note, the one that changes page first and the one for the current page, then put it into preferences as `addnote_id` next to the text and the page. The note dialog probably reads that value to update the right row, which still needs a look. `NotesBean` needs a getter and setter for the id if it has none. The cursor reads the column the same way `getTotalCount` does, so I expect the column name to match.

Some edge cases. Notes with empty text are still left out of the list, so no id is stored for them. An empty table still gives an id of 0.

The tests should check four things. First, when a page file has been deleted before opening, the path ends up either missing or as a regular file, never a directory. Second, lifting a finger on home resets `CurrentPageIndex` to 1 and clears `aelid`. Third, a note id is not reused after another note is deleted. Fourth, opening a note from the list stores that note's own id. The shared `open` helper, which can drop a page file, makes the missing-file case easy to set up for either reader class.